The alarms test checks the second channel's name in the device base info for the NVR, but nothing checks how channels are numbered. A regression in channel numbering, such as IDs starting at 0 instead of 1, could go unnoticed. The test should pin down that the first channel's ID is "1".

Right now the test fetches the DeviceInfoList from the DeviceBaseInfoPlugin and asserts that it holds two devices. It picks the NVR entry by matching DeviceID against m_strNvr. It then takes the channel at index 1 of ChannelInfoList and checks that its ChannelName is TK_Channel followed by 2. That already suggests a 1-based naming scheme. But ChannelID, which other code probably uses to address channels, is never asserted, so an off-by-one in ID assignment would still pass.

I'll add a single assertion that the channel at index 0 has ChannelID "1", compared as a string, because the test already reads fields with getString. I'll put it before the existing channel lookup and leave the rest of the test unchanged. Only this test changes. Checking just the first entry is enough to fix where numbering starts, and the existing name check already covers the second channel.